The alarm detail screen in AlarmInfoGoogleFragment can fail when it opens an alarm whose type has no known label. This happens both when the alarm entity is filled in and on the enter-data path. The screen should still show the title, address and time. It should simply leave the type text alone instead of failing.

Right now both places set typeTv by passing AlarmUtils.getAlarmStr(typeId) straight into getStringRes. For alarm types it doesn't map, getAlarmStr probably returns 0, which is not a valid resource id. Looking up 0 as a string resource most likely throws, so the fragment breaks before it sets the location and time. That matters because the server can send types the app doesn't know yet.

The smallest fix is to check that getAlarmStr returns a non-zero id before calling setText, on both the entity path and handleEnterData. The rest of the binding stays as it is. Mapping unknown types to a generic label inside getAlarmStr would affect every caller, so I keep the guard local to this fragment. A test should open an alarm with an unmapped type and assert that the screen comes up with the address and the time text, including its leading full-width colon, filled in.